In the expanded media panel, the small indicator under the menu tabs does not sit under the checked tab. It is placed once, while the card is still being widened by the main screen's animation, so the position goes stale as soon as the card reaches its full width. The mark should stay centred under whichever tab is checked once the card has finished growing, and it should stay correct after any later re-layout of the tab row.

Right now the fragment checks `menuId` on the radio group, then awaits the next layout of both the checked tab and `menuIndicator`. It sets the indicator's x once, to the tab's x plus half the difference in widths. The first layout probably comes while StyleMain's width animation still holds the card narrow. So the tab's x and width are measured at the small size. When the card widens the tabs move, but nothing places the indicator again.

Instead of a one-shot wait, I will loop inside the same lifecycle-scoped coroutine. Each turn awaits the next layout of the tabs' container, `tabContainer`, and recentres the indicator. One wait on the container replaces the two parallel `async` waits, so that import is no longer needed. I will read `rg.checkedRadioButtonId` on every pass rather than the captured `menuId`, so the position follows the tab that is actually checked. If nothing is checked, `findViewById` returns null and I skip that pass. The loop ends when `viewLifecycleOwner`'s scope is cancelled, so it does not outlive the view. Setting `indicator.x` only translates the view. I expect that not to re-lay out the container, so the loop should not feed itself, but this is worth confirming.

A test should open the media panel from `media_expand_closed`, let the width animation finish, and then assert that the centre of `style_media_radio` and the centre of `menu_indicator` match within a pixel.